The string-decoding helper in this class takes its slice start and slice length as parameters called modifierA and modifierB. Those names hide what the arguments mean, so readers and callers have to work it out from the loop body. The parameters, and the doc comment that describes them, should say plainly which argument is the start and which is the count. The same is wanted for the matching helpers in the sibling classes.

The method ۥۢ۟ۦ allocates a char array of size modifierB. For each index i below modifierB it stores (char)(arr[modifierA + i] ^ key), then returns a new String built from that array. So modifierA is the start offset into arr and modifierB is the number of entries decoded. I'll rename them offset and length and reword the Javadoc to match, keeping its note that a zero length gives an empty string. I'm not adding bounds checks or changing the loop, because the aim is readability, not behavior. A negative length or a range past the end of arr keeps failing the way it does now.

Parameter names are not part of a Java call site, so callers need no edits. The sibling classes carry the same helper, and I'm renaming there too so all copies read alike. Existing tests should pass unchanged. A small check that the decoded slice at a given offset and length is unchanged, along with the empty result for zero length, would pin this down.